Several classes still extend or refer to helper types with unclear short names, such as the base class of CreateBillPaymentRequest. These should use the standard Kotlin runtime and RxJava types instead, so the payment and view-model code is readable and consistent across the project.

CreateBillPaymentRequest is a singleton function object that builds a BillPaymentRequest from an amount, account and card. It implements q_2 and extends r_2 from app.kotlin. That base class is the lambda base that other callback classes in the project also extend. IdentityViewModel, TopUpViewModel and RemoveCardBottomSheet are being moved to kotlin.jvm.internal.Lambda, with kotlin.Unit, Function1 and the io.reactivex types, in the same pass. So here I swap the superclass and its import for Lambda.

I keep the fc.q_2 interface, since its replacement is not settled, and behaviour should not change. I still need to check that the existing constructor's super call passes the arity Lambda expects, which is probably 3 for a three-argument function. I also need to check that Lambda's generic parameter fits. A compile of the module, plus running whatever covers createBillPaymentRequest, should confirm that the request is built exactly as before.